Three problems with camera capture need fixing. First, preview mirroring is backwards: the back camera's frames come out mirrored and the front camera's do not. It should be the other way round, as users expect from a selfie view. Second, after a photo the preview resumes with the exposure precapture trigger still set, so metering can restart on every frame. Third, if the preview session fails to start, the camera device stays open, which holds the hardware and leaves the device unusable. The tests should pin down all three behaviours.

In the preview setup, `mirrored` is computed as the lens facing being not equal to `LENS_FACING_FRONT`. That mirrors the back camera and leaves the front camera unmirrored. The fix is to flip the comparison to equality. The existing `streamsPreviewFramesTurnedAndMirrored` test encodes the wrong behaviour, so I have to rewrite its expected pixel orders. The back camera, held as the device holds it, should now give RED, GREEN, BLUE, WHITE with planar chroma. The front camera in portrait, turned a quarter and mirrored, should give RED, BLUE, GREEN, WHITE with interleaved chroma. The dimensions stay 320 by 240 and 240 by 320. I'll also fix the comments so they say which camera is mirrored.

`resumePreview` already resets `CONTROL_AF_TRIGGER` to IDLE before it reinstalls the repeating request, but it doesn't touch `CONTROL_AE_PRECAPTURE_TRIGGER`. If the photo sequence set that trigger to START on `previewBuilder`, the repeating preview request keeps re-triggering metering. Setting it to IDLE next to the AF reset is the minimal fix. In the photo test, after the no-autofocus capture completes, I'll assert that the repeating request's precapture trigger is IDLE.

On startup failure, each error path currently releases the preview and photo attachments, logs, and returns. That covers the `CameraAccessException` while building the session, the one inside `onConfigured` when the repeating request is refused, `onConfigureFailed`, and the outer catch. None of these paths closes the opened `camera`. I'll add `camera.close()` to every one of them rather than try to centralise it. The paths sit in different callbacks, and a shared helper would still have to be called from each. To test this, the capture session shadow needs a way to refuse the repeating request. I'll give it a static switch that throws `CameraAccessException` with `CAMERA_DISCONNECTED`, and make the captured session public so the test can reach its device. Then `setUp` must clear the switch, or other tests will inherit it.

The new test turns refusal on, starts running, and idles the main looper. It then asserts that `running()` is false and that `createCaptureRequest` on the session's device throws `IllegalStateException`. That exception is probably how a closed camera device reports use after close, so it pins down that the device really was closed and not just abandoned.